When creating a new intelligent test paper, a response that fails to parse still opens the question screen. That screen then gets a null paper or a stale paper id, and the user gets no feedback. A parse failure here should show an error message and stay on the current screen. A second JSON parse failure in the same activity is also swallowed silently and should also tell the user.

In the success callback for creating the new smart paper, the code shows the "创建新智能组卷成功！" toast and then calls TestPaperNew.parse on the response object. It also reads "id" into paperId. If a JSONException is thrown, the catch only prints the stack trace. Execution then falls through to build the Intent for QuestionAct with tpn still null and paperId holding whatever it had before. So I show the network_error toast in that catch and return, so the Intent is never built. The success toast is shown before parsing, so it still appears before the error toast. Leaving that order alone keeps the fix small.

Further down, another JSONException catch also only logs. There I add the same toast. Nothing after it appears to launch anything, so I don't add a return.

CombinationTestHistory follows the same pattern and gets the same treatment. A test should feed a malformed response and check two things: QuestionAct is not started, and the error toast appears.